The browser item classes and the item bank use cryptic or misleading parameter names. These include searchEn, isSelectedEn, currentEn, nextEn, slotI and enumEntry. The value observer's fallback text parameter is called spaceValue, which does not say what it is for. A few methods also copy a parameter into an identically meant local just to give it a better name. I want the parameters named for what they are, and those redundant locals gone, so the connect/disconnect flow is easier to read. Behaviour must stay exactly the same.

BrowserItemIntention has connectToSearchResult and disconnectFromSearchResult, which take a ResultBase called searchEn. The Result type is already general, so "search" and the "En" suffix mislead, and result reads better. The isSelectedEn parameter of connectToIsSelectedValue and disconnectFromIsSelectedValue becomes isSelectedValue, matching the method names. In addValueObserver, spaceValue is passed through to StringAttributeObserver and is probably the text shown when there is nothing. I'll call it textWhenNone. The ordering logic stays untouched: assert no connected result, connect observers, then set mExists true, and on disconnect clear mExists before detaching.

The subclass BrowserResultsItemIntention overrides both ResultBase overloads and adds SearchResult ones. Its parameters must be renamed too, or the naming drifts between overloads. It currently declares "final SearchResult result = searchEn;". Once the parameter is itself named result, that local would clash and is pointless, so it goes. The casts to SearchResult in the ResultBase overloads stay, along with their ClassCastException behaviour. In BrowserItemBankIntention, the onAssign callback gets slotIndex, currentEntry and nextEntry. scrollToItem takes entry directly and drops its enumEntry copy. The detach-before-attach order stays as it is.

I am not doing anything broader, such as retyping the overloads, because this is meant to be a pure rename. Java parameter names are not part of the signature, so overriding and callers are unaffected. Anything that passes these by name, such as docs, may still need a look. No new tests are needed beyond the existing ones still passing. Worth pinning down, if it isn't already covered: connect sets exists true after observers attach, disconnect clears it first, and a bank reassignment disconnects the old entry before connecting the new one.